When a user puts transactions under a category, the aggregator gets the request and accepts it, but the account's cached transactions keep the old category. Until the cache is refreshed some other way, the transaction list and any view built from the cache show the old categorization, as if the action had no effect. After a successful categorization, the cached transactions should also sit under the chosen category. A refused request should still come back as an error and leave the cache untouched, so the app never shows a categorization the aggregator rejected.

Today CategorizeTinkTransactionsUseCase sends a single TinkCategorizeTransactionsRequest to the data source. That request carries the category's id over the transactions' ids, and the use case folds the outcome into Result.Success or Result.Error. Nothing else happens. The use case holds an AccountTransactionsRepository, but the tests give it a proxy that throws on every call, so that repository is never touched. That gap is the cause: the aggregator learns the new category, but the local copy of the transactions never does.

The cached booked transactions are read through AccountDetailsRepository, which the categorization view model already uses for getBookedTransaction. So I'm swapping the dependency from AccountTransactionsRepository to AccountDetailsRepository. Right after the network call, inside the same runCatching block, I call its updateAccountOrder with the category id and an ArrayList of the transaction ids. The method name is unclear for what it does, and I'd like a look at its implementation to confirm it moves those transactions under the category. I'm not adding a new method because the existing signature takes exactly a category id and a list of ids. The call has to come after the request inside the block: if the request throws, the cache call is skipped and the failure still folds into Result.Error. If the cache update itself throws, the whole call also comes back as an Error, even though the aggregator already accepted the change. That is acceptable but worth keeping in mind.

Every place that builds this use case must pass an AccountDetailsRepository. In P27TinkCategorizationViewModelTest, the existing details fake can serve both roles, but it has to answer updateAccountOrder instead of treating it as unused. Other constructors of the use case probably need the same swap, including the DI wiring, and I still need to check those.

In the use-case test, I'll have the AccountDetailsRepository proxy record updateAccountOrder arguments into the same list the network fake uses. That pins the order: first the request, then the category id "cat-1" with ids t1 and t2. A refused request should then add only its own recorded request. The list ends at three entries, which shows no cache update follows a failure.